The dialysis order form keeps two boolean fields that record whether the bath spinner and the AVF needle number spinner have been touched or pre-filled. Their names, isselectedfasting and isinformedto, describe fasting and informing, which have nothing to do with this form. They read like leftovers from another screen. Anyone reading the save validation, the touch listeners, the reset after save or setFormData has to work out which flag guards which spinner. Please give them names that say what they track, so the form is easier to maintain. Behaviour should not change at all.

At present the save button's click handler checks isselectedfasting together with bath_result. If the flag is false, or bath_result is null or still equals bath[0] ("Select"), it shows "Please Select bath". The handler then checks isinformedto together with AVF_Needle_no_result against AVF_Needle_no[0] and shows "Please Select NeedleN0". If both pass, it calls postdialysisorder().

The bath spinner's touch listener sets isselectedfasting to true, and the needle spinner's touch listener sets isinformedto to true. setFormData sets both to true when the form is pre-filled. The success path clears both after creating the returned details list. So the logic is sound and only the names are wrong. Each name points at an unrelated concept, and nothing about the pairing is obvious from reading.

I'll rename them to isselectedbath and isselectedneedle. This follows the existing "isselected" prefix and names the spinner each one guards. Keeping the same casing style avoids an odd mix in this class. I'm not folding the flags into the spinner state, for example by checking getSelectedIndex alone. The flags deliberately require a touch or a pre-fill, and changing that would alter behaviour, which is not the goal here.

Every occurrence has to change together: the field declaration, both conditions in the click handler, both touch listeners, the reset after a successful save, and setFormData. Missing any one would either fail to compile or, if a stale name were still declared somewhere, leave a flag that is never set. Since the fields are private, no other class should reference them, but I'll search the project to confirm. The comments about first touch and resetting after save still apply unchanged.

A test should pin down the unchanged behaviour. Saving before touching the bath spinner shows the bath toast. Touching the bath spinner but not the needle spinner shows the needle toast. Touching both and picking non-"Select" values reaches postdialysisorder. Pre-filling through setFormData skips the touch requirement. After a successful save, both touches are required again.